EmojiFilter.removeEmoji does the opposite of its name. It returns only the emoji surrogate characters and throws away the rest of the text. For example, "talk" plus a smiley comes back as just the smiley. Callers expect the input text with the emoji stripped out, so names and labels can be cleaned and kept.

In removeEmoji, the loop walks each char and appends it to a lazily created StringBuilder when isAllowedChar returns true. isAllowedChar is really the check that flags emoji-range chars, so the builder collects exactly the chars that should be dropped. The comment even says the output holds only the flagged chars. The fix is to invert the condition, appending when isAllowedChar is false, and to fix the comment to match. I'm keeping the existing predicate rather than renaming or rewriting it, because other callers such as containsEmoji probably depend on its current meaning.

The null-buffer fallback to "" now covers a real case: every char was flagged, so nothing is left. The comment calling it unreachable has to change accordingly. The test should assert that removeEmoji on "talk" plus a smiley returns "talk". It should keep the containsEmoji checks on plain text and the empty string, and the test name should say emoji are removed.